Audio-only playback in the background service starts at the wrong point. A video resumed from a saved position, or given an A–B repeat range, starts almost at the beginning, or at the repeat start even when the saved position already lies inside the range. Playback should start exactly where the user left off, within the repeat range when one is set.

In AudioPlayerService the start position `startPtsMs` is in milliseconds, and it goes straight into `playbackEngine.prepare`. The engine expects the start in microseconds, so playback begins a thousand times earlier than intended, which is practically the start of the file. The clamp in the intent handling has a related unit mix-up. It compares the millisecond `pts` with `repeatStartSec` and `repeatEndSec`, which are in seconds. As a result, almost any real position counts as past the end, and `pts` is then set to the bare seconds value. That value is read as milliseconds, so the start lands near zero again.

I want to keep the repeat fields in seconds, because the later block in `prepare` uses them as seconds, and convert only where they meet `pts`. That means multiplying both bounds by 1000 in the comparison and in the assignment. Separately, the millisecond start becomes microseconds only at the call into the engine, and a short comment there records the unit. The bounds stay inclusive. The -1 defaults still skip the clamp, because the guard `0L <= repeatStartSec && repeatStartSec < repeatEndSec` stays as it is. Long arithmetic leaves plenty of headroom. The clamp comment needs new examples in milliseconds. A test should pin these cases: with a range of 30..60, a start of 45,000 is kept and 10,000 or 75,000 become 30,000. It should also check that the engine receives 45,000,000 µs.